The widget code has many redundant casts: fields are cast to the type they already have, and this is cast to its own class. Examples are casting listWidget to NWidget before reading isVisible, casting popupPeer to NPeer, and casting this to NComponentWidget. They clutter the code and hide the real types. Remove them and keep behaviour exactly the same.

In NChoiceWidget, several places wrap expressions in casts that add nothing. listWidget is cast to NWidget just to read or set isVisible. The popup peer is reached through ((NPeer)((NChoicePeer)peer).popupPeer).widget, and sometimes cast again to NWidget. getNListClientWidget returns (NComponentWidget)this even though the class already extends NComponentWidget. Dropping the casts only makes sense if listWidget's declared type already exposes isVisible and popupPeer's type already exposes widget. The compiler will confirm both when I drop the casts. I keep the cast of peer to NChoicePeer, because that is what gives access to popupPeer. I also keep the cast of the popup widget to NMenuPopupWidget, because hide() probably needs it. The same cleanup applies to NComponentPeer.isFocusTraversable, which casts widget to NWidget. NFrameWidget.renderFocus recasts gr even though it has just assigned the NGraphics cast to g, so there I pass g instead.

This is a no-op refactor. The values read and the methods called do not change, and the listWidget == null branches keep the same structure. The only risk is that a cast was quietly selecting a different field through hiding, for example an isVisible declared on both a subclass and NWidget. I should check that the declared types resolve to the same field. No new test is needed. The existing tests for showing, hiding and key dispatch in the choice widget, plus a clean compile, should pass unchanged.